RefinementDescriptionSectionEntity still imports `moshi.JsonClass` and `intrinsics.Intrinsics`, which are not the real library packages. Its `toString` also relies on an unclear helper, `n_2.b`. The class should import the real Moshi and Kotlin packages and build its string plainly, so it compiles and reads like the other data models.

The class imports `JsonClass` from a bare `moshi` package and `Intrinsics` from a bare `intrinsics` package. Those are not the packages the libraries ship: Moshi's annotation lives in `com.squareup.moshi`, and Kotlin's `Intrinsics` lives in `kotlin.jvm.internal`. The `toString` appends the title and then passes the builder, `text`, and a closing paren to `n_2.b`. Judging from how it is called, that helper probably appends the value and the character and then returns the string. I'm switching both imports to the real packages and dropping the `n_2` import. The same import fix is being made across the sibling data models.

For `toString`, I replace the helper with an explicit `append(text).append(')').toString()` chain. The output stays "RefinementDescriptionSectionEntity(title=…, text=…)". Both fields may be null, and `StringBuilder.append` prints a null as "null", so null values need no special handling. I'll check whether `Intrinsics` is still used elsewhere in the file before keeping its import. A test should pin down the exact `toString` output, including the case where either field is null.